The popup activity never gets engine action callbacks. Its action listener is cleared in onPause and cleared again in onResume, so it is never set. Actions from the displayed layout go nowhere. The popup should receive these callbacks while it is in the foreground, and not while it is paused.

Right now onResume assigns null to _aveActionController.actionListener, the same as onPause. The existing comment even says the activity never receives engine action callbacks. The layout listener handling is already symmetric: it is added through DispatchListenersManager on resume and removed on pause. The action listener should follow that same lifecycle. So in onResume I assign `this`, leave the null assignment in onPause, and rewrite the comment to describe the foreground-only behaviour. This assumes the activity already implements the action listener interface. I probably need to confirm that the callback methods it implements do real work.

Setting the listener once in onCreate would look simpler, but then a paused activity would still get callbacks, and the controller could keep a stale reference. A test should check that after onResume the controller's listener is the activity, and that after onPause it is null again.